In the LoveHeart view, the method that adds an avatar to the avatar container names its local image view "bubble", although the view shows an avatar image. The misleading name makes the code harder to follow. It should be renamed to match what it displays, with behaviour unchanged.

Right now the method builds an AlphaAnimation from 0 to 1 with a 500 ms duration and the given start offset. It then creates a RoundImageView, loads "assets://avatar/"+avatarIndex+".png" into it through ImageLoaders.displayImage, starts the animation, and adds the view to avatarContainer with params. The local variable is called bubble. That name probably comes from some other part of the view, and it suggests a different kind of element than the avatar the view actually shows. That is confusing next to names like avatarContainer and clearAvatars.

The fix is a pure local rename to avatar. I'll keep the final modifier, the image path, the animation setup and the addView call exactly as they are. Because the variable is local to this method, nothing outside it refers to it, so no other code has to change. There is no new behaviour for a test to pin down. The useful check is that avatars still fade in at their offsets after startSequence.